Clearing the cache from the settings screen crashes when external storage is unavailable (unmounted or removed). The confirm action should still work in that case: clear whatever folders exist, reset the toggle and show the "cache cleared" toast, without crashing.

When the user confirms, onClick calls android.support.v4.app.a.a with the path of getExternalCacheDir() and then with the path of getExternalFilesDir("log"). Both of those can return null when external storage is not mounted. Calling getPath() on null then throws, so the toggle never resets and no toast appears. When either folder is missing there is simply nothing on external storage to clear, so skipping it is the correct result.

I'll fetch each File into a local and call the clearing helper only when it is non-null. Each folder is checked on its own, so a missing cache dir still lets the log dir be cleared, and the other way round. After that, cacheToggle.setChecked(false) and the toast run as they do now. I'll add a short comment that says why null is possible. A test should make both directories return null, confirm the dialog, and check three things: nothing throws, the toggle ends up unchecked, and the toast is shown.